The ability definitions, starting with InfinityAbility, wrap their single advanced description line in an explicit AbilityDescriptionLine.IDescriptionLine[] array and import AbilityDescriptionLine only to do that. This is noisy boilerplate. They should pass the description lambda directly, with the same tooltip text.

InfinityAbility's AbilityCore builder calls addAdvancedDescriptionLine with a hand-built array, new AbilityDescriptionLine.IDescriptionLine[]{...}, holding one lambda that returns a StringTextComponent. That form needs the AbilityDescriptionLine import. It also buries the description text inside array syntax. The same pattern repeats in Fuga, Haki, DomainExpansion, Red, Purple and the Saiyan passives. The method probably takes a varargs parameter, so the lambda can go in as the sole argument and Java builds the array itself. Calling addAdvancedDescriptionLine once per line is a possible alternative, but every one of these abilities has only one line, so passing the lambda directly is the smallest change.

After that, the AbilityDescriptionLine import is unused in this file and should go. It is worth checking that no other reference in the file still needs it. The description string must stay word-for-word the same. A compile of every affected ability class is the main check. A test should confirm that the built core still reports exactly one advanced description line with the same text.